In MusicCardView, setExpanded and onClick use a boolean named z. The name says nothing about what the value means, so readers have to trace it to learn that it is the expanded flag in one place and the new subscription state in the other. These booleans need descriptive names, and behavior must not change.

In setExpanded the parameter z goes straight into toggleButton.setFollowState, and the Javadoc already says RecoCardView passes !isSubscribed. So the natural name is expanded, which matches the method and its doc. In onClick a local z starts true and becomes false when this.expanded is set. It is then written to albumDetail2.isSubscribed and passed along with action 414. That makes it the new subscription state, so subscribed is the clear name for it.

This is a pure rename and the logic stays as it is, including the style of initializing to true and then overwriting. I could collapse that into !this.expanded, but I am keeping the change limited to naming so the review stays trivial. Naming the parameter expanded shadows the field this.expanded inside setExpanded. The method never reads the field, so nothing breaks, but I should keep it in mind. Existing tests of the toggle and the 414 action should pass unchanged.